When a room code is reused, looking it up from the home screen's join flow can land on an old, finished game instead of the current room. The lookup should always show the newest game with that code so players join the room that is actually open.

Room codes are probably not unique across the whole history of the "game" collection. A finished game can keep the same code as a room created later. The code lookup then likely takes whichever document the query returns first, which may be the stale one. The fix belongs in the lookup itself: order by date_created descending and take the first match. That is better than filtering on status, because the newest room is what the user means, whatever state it is in. Ordering may need a composite index, and other code that queries by code still needs a look.

In codeLookupShowsTheRoomAndJoinOpensTheWaitingRoom, I copy the other user's room into a second document with date_created set to the epoch and status FINISH. The test must still show that room and open the waiting room. Copies like this can lack fields such as startDate, so the event screen should tolerate a missing start date rather than force-unwrap it.